When a room message arrives in the host and audience live screens, the viewer avatar list is refreshed inside an extra UI-thread hop nested within the existing handler. This makes the handler harder to read. The list should update directly, with the same behaviour.

Right now, after the gift is queued into llgiftcontent, the handler checks watchUser with EmptyUtils.isNotEmpty. If it is non-empty, it clears watchUserDtoList, adds watchUser and calls liveHeadAdapter.notifyDataSetChanged(). Otherwise it only clears the list and notifies. Each branch wraps this in its own runOnUiThread Runnable. The enclosing block appears to close with its own "});", so it is probably already a UI-thread callback. I still need to confirm that before relying on it. If it is, Activity.runOnUiThread runs the Runnable straight away, and the nested wrapping only adds noise.

I will inline the calls in both branches of LivingHostActivity and make the same edit in LivingAudienceActivity, keeping the two in step. The risk is that some path reaches this code off the main thread. Touching the adapter there would then throw or corrupt the list, so the call site must be checked. A test should cover three things. A non-empty watchUser should replace the list contents. An empty or null watchUser should clear the list. In both cases notifyDataSetChanged should run on the main thread.